The coin-use screen decides between the history list and the large native ad card in two places, once when the adapter is first created and again on later refreshes. Both copies have the same logic but are kept separately, so they can drift. Sibling fragments have already drifted: one checks the list size, another the adapter count. The screen should make this choice once, from the adapter's current item count, whatever the path.

Today the method splits on whether `adapter` is null. When it is, it fills `coinHistories`, builds a `CoinUseAdapter`, then looks up the `RecyclerView` and checks `coinHistories.size()`. Zero shows `nativeAdvancedAdLayout` and calls `loadAdMobBig()`. Otherwise it hides the card, shows the list, sets a `LinearLayoutManager`, attaches the adapter and calls `loadAdMob()`. The else branch repeats that block, keyed on `adapter.getItemCount()` instead, and then calls `notifyDataSetChanged()`. The two paths use different empty tests, so they only agree as long as the adapter's count matches the list. I want one test.

My plan is to cut each branch down to its real job: create the adapter, or notify it. After the if/else, run one block keyed on `adapter.getItemCount()`. On the first pass the adapter has just been built from `coinHistories`, so its count should match the old size check. I'd still confirm that `getItemCount()` returns the backing list's size. On refreshes, `notifyDataSetChanged()` now comes before the visibility decision rather than after. That shouldn't matter, since the adapter is reattached in the non-empty case anyway. The empty case still never attaches the adapter, as before.

GameEarningFragment and ReferralEarningFragment get the same shape. They use `loadFanNativeAd` and no small banner, and the referral fragment no longer needs to assign `gameEarnningList` for the refresh check. A test should pin down four cases. An empty first load shows the big card and requests the big ad. A non-empty first load hides it, attaches the adapter and requests the banner. A refresh that goes from empty to non-empty shows the list and sets the layout manager. A refresh that empties the list brings the card back.